The edit-field settings screen draws each tag-editor field as a placeholder node rather than a real row. Users get no field icon, no chip, no more-actions menu and no working switch, in either the Salt or the material3 look. Each field should appear as a proper row with its label and a switch in the active UI kit's style. Flipping the switch should still hide the field in the editor and update the "N of M fields enabled" count.

Right now EditFieldScreens loops over the items and emits a bare WidgetNodes "EditField" node carrying the field code, its title, the enabled flag and a Click. That Click launches repository.updateStore with EditSettingsParser.setFieldVisible(..., !item.enabled). Nothing actually renders a field row. I want each item to go through the real row body, EditFieldComposable, which has an icon, label, chip, menu and switch. I'll reach it through a small helper that takes the item, a menu-expanded state, a flag for which widget set to use (Salt or material3, read from ThemeKeys), and an x92 for the switch change. Each iteration goes in its own group keyed by the field code's hash, so the remembered menu state follows its field. The persistence logic stays exactly as it is. The switch callback does get a checked value, but it still toggles with !item.enabled. I'm keeping it that way to match today's behaviour.

The test has to follow the new tree. It waits for a Switch node instead of the EditField node. It finds Composer's switch as the first Switch after the Text whose label is "Composer", which relies on the row's label coming before its switch. The test checks that the switch starts checked, calls its onCheckedChange with false, and waits for it to show false. The count should then move from "18 of 18 fields enabled" to "17 of 18 fields enabled".